Releasing the OCR tracker while an OCR pass is still running is unreliable. The OCR result callback runs on the executor thread and calls into the tracking engine, so it can race with release() on the caller's thread. Tracking can then run after the engine has been released, and lastBitmap can be recycled while the callback is still reading it. The OCR-busy state is also cleared before the result is applied. After release, the object should never touch the engine or a recycled bitmap, whatever OCR is in flight.

Right now the OCR callback, onResult, clears isOCRWorking first. Only then does it set nextOCRTimeStamp and call runTracking with VisionImage.fromBitmap(lastBitmap) under "tracker_update_detect_result". release() calls runTracking with "tracker_release", recycles lastBitmap if it is not already recycled, and then calls ocrExecutor.shutdown(). The comment there says shutdown lets a queued OCR finish, so onResult can still run after release. Nothing stops it from reaching the engine after "tracker_release", and nothing serializes the two runTracking calls. The flags are plain fields read across threads, so their visibility is not guaranteed either.

My plan has four parts. I make runTracking synchronized so engine calls never interleave. I add a volatile released flag, set at the start of release(), and have runTracking return 200 without touching the engine for any operator other than "tracker_release". That matches how the method already treats an unknown operator. In onResult I clear isOCRWorking in a finally block after runTracking, so the busy flag stays true while lastBitmap is in use. release() then recycles the bitmap only if no OCR is working. I also mark isOCRWorking, nextOCRTimeStamp and latestTrackerFeedback volatile, since the callback thread writes them. I keep the synchronized method rather than a separate lock object because runTracking is the single place that touches the engine.

An edge case remains. If OCR is in flight at release time, the bitmap is not recycled in release. The late callback then returns early because of released, and nothing recycles the bitmap, so it is left to the GC. Also, the check on isOCRWorking and the recycle are not atomic. Tests should pin down three things. A callback that arrives after release must not call the engine. Release during an active OCR must not recycle a bitmap still in use. isOCRWorking must stay true until the tracking update finishes.